The invitee participants screen (the grid of users that can be invited) still runs on the battles view model. Its loading indicator follows the battles status instead of the tournament-creation flow this screen belongs to. Its action button also goes through an older click listener that the rest of the app no longer uses. I want the screen to take its data and loading state from the tournament-creation view model and to use the shared click dispatcher, so it behaves like the rest of that flow. The offline behaviour should stay as it is.

Right now the fragment gets a BattlesViewModel through viewModels(). When the network is up at creation, it observes statusLiveData with SwitchObserver2(this, 6) and wires actionButton to ClickActionListener(this, 16). Offline, none of this is set up and only the bare layout comes back, and I'm leaving that branch alone. The trouble is that this screen is part of tournament creation, but its spinner listens to the battles model. So the loading state it shows isn't the one of the flow the user is in. I'll point the property at CreateTournamentViewModel and observe its isLoadingState, keeping the same observer and case 6. That way whatever toggles the progress UI keeps doing so. The button keeps case 16 but goes through DispatchingClickListener, which I take to be the dispatcher the rest of the code now uses.

I'm keeping the view model fragment-scoped with viewModels() rather than switching to activityViewModels(). Sharing would change lifecycle behaviour, and nothing here asks for that. Before I'm done I need to check two things. First, SwitchObserver2's case 6 has to accept isLoadingState's value type, which is probably a Boolean, where statusLiveData's type may have been different. Second, every other call this fragment makes on viewModel, such as the participant fetch, has to exist on CreateTournamentViewModel, and the unused battles import should go. A test should pin down three things: the loading indicator follows isLoadingState, a tap on actionButton reaches the case-16 handler, and with no network no observers or listeners are attached.